The InnerBrLookup tables in DataBinderMapperImpl key bindable names by hard-coded positions rather than the BR constants. A lookup by BR id can therefore return the wrong name, or none, when the numbering differs. convertBrIdToString should give the name that BR assigns to each id.

Right now the sKeys SparseArray in this module's DataBinderMapperImpl is filled with literal integers 0 through 6 for "_all", "adapter", "click", "m", "mAdapter", "mMsgAdatper" and "vm". That only works if BR happens to number those variables the same way. Other modules already show this assumption failing: one of them documents that 2 is "m" in its table but channelAdapter in BR. The BR class's own comment currently warns that an id there is not guaranteed to name the same string in convertBrIdToString's table. A lookup by BR id can silently return the wrong variable name.

I'll key every entry by its BR constant, for example BR.adapter and BR.mMsgAdatper. Renumbering the literals by hand would break again as variables are added. The same edit goes into each module's mapper, and the BR comment should be updated to say the table is keyed by its ids. The SparseArray capacity of 7 stays as it is. A test should check that, for each BR field, convertBrIdToString returns that field's name.